The academy screens refer to the view model's listener through an odd `AcademyViewModel$DataListener` type, and the view model's paging callback has no readable name. I want the listener used as an ordinary member type of `AcademyViewModel`, so the screens compile cleanly and the code is easier to follow.

Right now `AcademyFragment` imports `ir.Alnevio.mvvm.viewmodel.AcademyViewModel$DataListener` and implements it. It is unclear why the name has that form. `AcademyCategoryActivity` does the same. In `AcademyViewModel`, the field, the constructor parameter and the `AcademyViewModel$1` callback passed to `call.enqueue` use the same `$` naming. I will treat the listener as a type nested in `AcademyViewModel`. The view model then refers to it as `DataListener`, and callers write `AcademyViewModel.DataListener`. In the fragment that means dropping the `$` import and changing the `implements` clause. The existing `import ir.Alnevio.mvvm.viewmodel.AcademyViewModel` already makes the qualified name resolve. I prefer this to keeping a separate top-level type with a `$` in its name, which breaks the usual naming convention.

The activity needs the identical edit. The view model's response handling moves into a named static callback that parses the "GetContentList" array. Where the listener interface itself gets declared still needs a look. The fragment's existing `onList` override should need no change, but I need to confirm its signature matches the nested interface. A test should pin down two things. A non-empty page reaches the fragment through `onList`. An empty page only clears `canLoadMore` and never calls the listener.